Several places in the code cast values to a type they already have, or to a type the call accepts anyway. The clearest cases are the UI tests, which wrap every `findViewById` result passed to the `row(...)` helper in a `(RecyclerView)` cast. The IDE and lint flag these as redundant, and they make long test lines harder to read. I want these casts removed from the share-device tests, the gateway test and the door-lock pager adapter. The code should compile cleanly and behave exactly as it does today, so real warnings are easier to spot.

Today the share-device tests find a list view and hand it straight to `row(...)` together with a label: for example the search-result list and "第二用户", the device list and "大门门锁" or "门口猫眼", the persons list and "演示用户". Each call spells out `(RecyclerView) activity.findViewById(...)`. The gateway test does the same for the item-type list. In the door-lock pager adapter, `destroyItem` calls `mViews.remove((View) object)` and then `container.removeView((View) object)`.

These casts do nothing because `findViewById` is generic over `View`. When its result goes directly into a parameter, Java infers the type from that parameter. The gateway test already relies on this: it assigns `choice.findViewById(...)` to a `RecyclerView` local without a cast and passes that local to `row`. So the explicit cast repeats what inference already gives us. In the adapter, `mViews.remove` takes an `Object` argument, so casting `object` to `View` first has no effect on the call.

My fix is to delete the casts and leave the call shapes alone. One alternative is to pull each list into a typed local variable, as the gateway test does in one place. That adds a line per lookup and a name used only once, and most of these lists are only used for a single `row` lookup, so the inline form reads better. Another alternative is to suppress the warning, but that hides the noise without removing it. The cast on `container.removeView((View) object)` has to stay, because `removeView` needs a `View` and `object` is declared as `Object`.

The risky case is overload resolution. If `row` had more than one overload whose first parameter types could both take a generic `findViewById` result, dropping the cast could make a call ambiguous or pick a different overload. I still need to check the test base class for how many `row` variants exist, but since the uncast `types` call already compiles, a single `RecyclerView` parameter is the likely shape. For `mViews.remove`, I need to confirm that `mViews` is a collection of views. Because the argument's static type stays a reference type, the `remove(Object)` overload is chosen rather than a `remove(int)` index variant, so behaviour does not change.

After the edit, the `RecyclerView` import in the share-device test may no longer be used in that file, and if so it should go to keep the file free of warnings. The gateway test still uses `RecyclerView` for its `types` local, so its import stays. The same redundant-cast pattern probably appears in other test classes built on the same base classes, and I should sweep those for consistency rather than leave half the suite in the old style.

No new test is needed, because this is a compile-time cleanup with no change in behaviour. The existing flows already cover it. They search for a user, pick the second user, choose a device, open the permission screen, clear the history, and check owner visibility in the device-info list. Those tests should keep passing unchanged. The real check is that everything compiles without ambiguity errors and that no rows resolve differently. For the adapter, paging away from a door-lock view should still remove it from both `mViews` and the container.